When a generated project has only rooms, with no global activities, equipment or audio/video, the project screen still shows a tab bar that holds just the rooms tab. That bar is pointless clutter. Such projects should open straight onto their rooms with no tab bar.

Today SVisualProjetoGerado sets the visibility of mBtnAtividadesGlobais, mBtnEquipamentos and mBtnAudioVideo from the project's content, then always calls mMenuTab.resizeBar. onConfigurationChanged resizes the bar whenever mMenuTab exists. showTopButtons makes the bar VISIBLE whenever it is asked to show it. None of these paths checks whether any tab besides rooms exists, so a rooms-only project still gets a one-tab bar, both on first layout and again whenever something asks for the top buttons.

I'll add a small helper that reports whether any of the three optional buttons is visible. When none is, I hide mMenuTab outright instead of resizing it. The resize on rotation and the visibility in showTopButtons both go through the same check, so that later calls can't bring the bar back. Hiding only at setup would not be enough, because showTopButtons would undo it. The test builds a project with two lit rooms, waits until "Sala" and "Quarto" are displayed, and asserts that menuTab is not shown.